The create-live screens depend on the shared app-wide ViewUtils for the banned-account alert, the illegal-cover confirm dialog and the WeChat / WeChat Moments room share after a room is created. That couples the create-live module to a general utility class. It also leaves the share and dialog behaviour for room creation scattered and hard to reason about. The video-live start flow and the mic-room creation callback should own these dialogs and the share locally, keeping the current user-visible behaviour: error codes, texts, buttons and share targets stay the same.

Today CreateVideoLiveStartAction calls ViewUtils.showAlertDialog for error codes 3438–3441, using the server message or live_banned_tips plus live_ok. For 3407 it calls ViewUtils.showConfirmDialog, whose OK button forwards to LiveConfigHolder.liveConfig?.filterStandardUrl, which can be null. After a successful create it calls ViewUtils.shareLiveRoom for Platform.Wechat or Platform.WechatCircle, with the shareSuccssAction posted 600 ms later. The mic-room callback RealCreateLiveRoomCallback does the same through ViewUtils and also builds ShareRunnable objects.

I'll add a small helper object in the create package that offers the tip, alert and confirm dialogs and shareLiveRoom. Here the calls become straight swaps of the receiver with the same arguments. I'm keeping the helper's signatures matching the old call shapes rather than rewriting each call site around CommonAlertDialog, so the edit stays mechanical. In shareLiveRoom, Wechat sends wxLiteShare when it is present. Otherwise h5Share goes to the platform. With neither, onDone runs right away, so the flag the callback sets (canCreateLive in the mic-room callback) doesn't stay stuck. In the confirm dialog an empty cancel text becomes no cancel button, which suits the "" passed for 3407.

forwardUri needs an explicit type argument at these call sites now; here I pass java.io.Serializable? since the URL may be null. Other callers across the app need the same treatment. The mic-room callback's ShareRunnable becomes a plain Runnable that joins the room, and its onSuccess takes a non-null MicRoomDetailInfo. Tests should pin the dialog shown for each error code, the forward target on 3407 (including the null config case), and that onDone fires when no share data exists.